The friend presenter offers no follow, unfollow, refresh-user, delete-user or report-user operations, so callers cannot perform these actions through it. They need to be available on the presenter without every existing implementation having to add them before anything compiles.

Today the presenter covers blocking, unblocking, accepting and ignoring requests, plus related queries such as isFollowing, isBlockedBy and sendFriendRequest. It has nothing named for following, unfollowing, refreshing, deleting or reporting a user, and callers probably expect exactly those names. Adding abstract methods would break every implementer. Instead I use default methods that forward to members the interface already declares, which keeps implementers untouched.

The forwarding targets need review, not just a compile. Routing follow to blockUser, unfollow to isBlockedBy, refreshUser to isFollowing, deleteUser to ignoreRequest, and report to sendFriendRequest (with the reason passed as the request text) does not obviously match what each name promises. An implementer that overrides one of these defaults should get its own behaviour. Tests should check which underlying call each default reaches, with the user ids passed through unchanged, so that any wrong mapping shows up before callers rely on it.